In the item line dialog, typing a decimal amount that starts with a point breaks the entry. When the first keystroke in quantity, rate, net rate, addition, addition percent, discount or discount percent is a lone ".", the recalculation that runs on each keystroke fails on text that is not yet a number. The user can't go on to type ".5" or "10". Partial input like this should just wait quietly for the next keystroke, and full numbers should recalculate as they do now. Data-entry staff type amounts this way all the time, so it needs to work.

Each amount field in the line dialog has a TextWatcher. Its afterTextChanged calls that field's recalculation method, such as qty_changed, rate_changed, rate_net_changed, add_edited, add_per_edited, dis_edited or dis_per_edited. It does this only while the field has focus, so text that the methods write into the other fields does not start another round. The focus guard already handles that loop. What it does not handle is text in the focused field that is not yet a number.

The recalculation methods probably parse the field text straight into a number. A lone "." is not a valid number, so the parse throws NumberFormatException. Nothing in the watcher catches it, so the exception escapes the text-change callback. On Android that most likely takes the dialog or the app down, so the user never gets to the second keystroke. Other partial forms, such as a lone "-" if the input type allows it, would fail the same way.

There are two ways to fix it. I could change each recalculation method to check its text before parsing. Or I could catch NumberFormatException around the call in each watcher. I'll catch it in the watcher. The seven methods are also called from other places, and changing how they parse could change behaviour there. The watcher is the exact place where incomplete typing arrives, so the rule "a partial number changes nothing" belongs there. If the method throws, the other fields keep the values they already show. The next keystroke that makes a valid number, for example "1" turning "." into ".1", runs the recalculation in full. I'll wrap each of the seven calls the same way, with a short comment, and extend the existing block comment so a reader knows non-numeric text is ignored on purpose.

There is a risk with catching at this level. If a method throws partway through, after it has already written some fields, the dialog could be left half updated. I need to check that each method parses its inputs before it writes any output. If it parses first, catching the exception leaves everything as it was. I also need to check what the methods do with an empty field. If clearing a field already works, the change has no effect there. If it used to throw, it now stops quietly too, which fits the same rule. A NumberFormatException from some other field's text would now be swallowed as well, but it would not crash either.

Nothing else has to change for this. The focus checks stay as they are, so programmatic updates still don't trigger recalculation.

The voucher test should pin down the exact keystroke sequence. It should type "." alone into the quantity field of a line found by item code and check that nothing fails. It should then type "10" into the focused quantity field and check that the item name still resolves. After the line is confirmed, the total on the main screen should come out the same as when "10" is typed in one go. That shows the lone point left no trace and the full number still recalculates.